The calendar store's currently selected year is exposed under a name that reads like a list position, yet every adapter and the notification service pass it straight into year-based date calls. Call sites read wrongly and invite misuse as an index. Rename it for what it holds, and keep all displayed dates, labels and colours exactly as they are.

Today the event, holiday, month and birthday adapters and the notification service all read CalendarStore.getInstance(...).selectedPosition. They pass it as the year argument to daysUntil, describeRelativeDay, getWeekdayShortName, formatShortDate and getLabel, or use it as the fallback when an item's own year is missing. The birthday adapter's own comment already calls it "the year selected in CalendarStore". The value is a year, and only the name says otherwise. I could just add comments at each call site, but the misleading name would still spread to new code. Renaming the field to year in CalendarStore and updating every reader and writer fixes it at the source. That store class, and any other code touching the old name that I haven't updated yet, still needs a look.

This is a pure rename, so nothing else should change. The 10000-day cutoff for relative text stays. Each fallback guard keeps its current test: year > 0 in the adapters, day.year > -1 in the notification service. The month adapter's use of mode for weekday and short date is untouched. A test should confirm that, for a fixed store year, relative text, weekday/date strings and past/today/future colours come out the same as before.